The trimmer screen's setup code copies the videoTrimmer field into a throwaway local just to null-check it and call one listener setter. That indirection makes the setup harder to read than it needs to be. The field should be used directly, with behaviour unchanged.

In the trimmer activity's setup, after `findViewById(R.id.timeLine)` is cast and assigned to `this.videoTrimmer`, the code copies it into a local `k4LVideoTrimmer`. It null-checks that local and calls `setOnTrimVideoListener(this)` on it. Every following call in the same block then goes back to `this.videoTrimmer`. The local adds nothing: it is assigned right before the check, and nothing reassigns the field in between. So I'll drop it and test and call through the field. This matches the cleanup elsewhere, where single-use temporaries are being inlined.

Behaviour must not change. The null guard stays, and the listener, video URI and information-visibility calls still happen in the same order inside it. When the view is missing, the whole block is skipped as before. There's nothing new to unit-test here. A quick manual check that the trimmer still loads the video and fires trim callbacks covers it.